The binding classes override their data-binding hooks under the unclear names `d5` and `S4`. Their signatures also differ from the standard `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The code is hard to read and may not line up with what the framework calls. They should use the standard names and parameter shapes.

In `EventActionBinding`, `d5(Object)` always returns false, and `S4(int localFieldId, int fieldId, Object obj)` returns false for any local field other than 0. Otherwise it handles changes on the view model that `setViewModel` registers at local field 0. The names say nothing, and `S4` puts `fieldId` before the object. The usual `onFieldChange` takes `(localFieldId, object, fieldId)`. `d5` also has no variable id. I am renaming both to `setVariable(int variableId, Object obj)` and `onFieldChange(int localFieldId, Object obj, int fieldId)` rather than adding wrappers that forward to the old names. Wrappers would keep two names for one hook.

The bodies refer to parameters by name, so reordering them does not change behaviour. `setVariable` ignores `variableId` and still returns false. The comment in `setViewModel` still names `S4`, so it needs updating too. The same rename is needed in every sibling binding. The base class and any caller that passes arguments in the old order probably need a matching change, and I still need to check those. A test should show that a change on local field 0 dirties the binding, that other local fields return false, and that `setVariable` still returns false.